AnimatedDialog imports its R class from a package that isn't the app's own. It also loads its enter and exit animations by hardcoded numeric resource IDs. Those IDs can silently point at the wrong animation or break once resources are regenerated. The dialog should use the app's own resources, referenced by name, so the show and dismiss animations stay correct.

Right now AnimatedDialog imports R from com.ironsource.sdk.mediation. In show() it loads its enter animation as 2130772000, and in dismiss() it loads its exit animation as 2130772003. Both are raw integers, so if the generated resource table shifts, the dialog plays whatever now sits at those IDs, or fails. The same numbers are being replaced elsewhere: in the settings panel, 2130772000 and 2130772003 become R.anim.enter_from_center and R.anim.exit_to_center. I'll use those names here too and switch the import to com.fenrozo.bubble.playfree.R, so the names resolve against the app's own resources.

The popContainer lookup still uses the literal 2131362444. I'm not yet sure which R.id that is, so I'll leave it for now and revisit it. The null check before startAnimation stays, and so does the animateOnDismiss flow. A quick test should confirm that showing and then dismissing the dialog plays the center enter and exit animations, and that the real dismiss still follows the exit animation.